The address search screens still read stored places through older data-manager accessors (getDestinationPlaces, getOriginPlaces) that are left over from the store's earlier naming. The wanted outcome is that they use the same names as the rest of the app, so the data store has one consistent vocabulary to maintain.

Right now showDefaultSuggestions in the LocationIq search activity fills its list from getDestinationPlaces(). showFavorites builds its adapter from getOriginPlaces() and uses getNearestFive(originLocation). The data manager is being moved to a single set of names across its callers. PreferenceManager is dropping its cryptic getStoredValueP-style methods in favour of getClientId, getRaceStatus and getConfigFetchTime, and the alias block that bridged old and new names is going away. The other search screens now call getFavoriteEntries() for default suggestions and getRideHistory() for favorites, so this activity has to do the same or it probably stops compiling.

The fix is a plain call-site rename, not a new wrapper that keeps the old names alive. Keeping the old names would bring back the duplication being removed. Behaviour should not change. The placeholder rows with empty id and zero coordinates are still handled as before. The null check in showFavorites stays in place, so with nothing stored no adapter is set. A test should confirm that both lists show the same entries as in SearchAddressActivity for the same stored data. It should also cover the null case for favorites.